The JSON serialization of an action node wraps values in redundant `(Object)` casts before passing them to `JSONObject.put` and `JSONArray.put`. This clutter makes the code harder to read and maintain. It should be cleaned up without changing the JSON that is produced.

In the serializer, the rule array from `this.rules.toJson()` goes to `jsonObject.put` under `ActionNode.strings[7]`. Each trigger's `testDefinition.toJson()` goes to `jsonArray.put`, and the triggers array goes under `ActionNode.strings[4]`. Every one of these calls first casts the argument to `Object`. The casts add noise. `JSONArray` already resolves to a reference-type overload, and the trigger result probably does as well, so dropping the cast should still pick an `Object`-accepting `put`. I still need to check which `put` overloads the JSON library offers, in case it has a more specific one such as a `Collection` variant that a non-`Object` argument would now select.

I am only removing the casts. The control flow stays as it is: the check on `getRanges().isEmpty()`, the `skip` break after the first trigger, and the effects and filters calls. A test should serialize a node with rules and several triggers, with and without `skip`, and assert that the JSON output matches what it is today.